The visit-registration focus tests in RegisterVisitGzSeTest pass even when the screen would fail a real user. The focus box is clicked programmatically, which works whether or not it is actually on screen and reachable. The selected focus row is only checked as "shown", not as visibly marked. The tests should confirm that a real finger can open the dialog and that the active focus row visibly carries its selection mark.

Right now focusDialog waits for cvSelectFocusContainer to become VISIBLE and then calls performClick on it. That fires the listener directly. It skips layout, window attachment and touch dispatch, so a box that is covered, off-window or has zero size would still "open" the dialog. I want the helper to first assert that the container sits on the window, using StandInTestKit.onWindow, and then deliver a tap through StandInTestKit.tap. That way the dialog opens the way a finger would open it. I'm not using a stricter hand-rolled MotionEvent here, because the kit already offers these helpers. The doc comment should also say this path assumes no focus has been saved yet.

In the selection test, the existing wait only checks that iconoSeleccion.isShown becomes true. isShown is satisfied by a view with zero height or no image. So after that wait I bind the second row again and assert three things. fondoSeleccion must have a positive height, iconoSeleccion must have a positive height, and iconoSeleccion must carry a drawable. That pins down the background band and the check image together. The rest of the flow stays as it is: clicking bRegisterVisitCreate and waiting on FOCOS. A similar tightening in ProfileSalesTabTest, asserting that errortv is not shown, follows the same idea.